Setting your own avatar only works on the device right now. The chosen picture, from a social network or the gallery, goes into the local avatar cache and the screens show it, but it never reaches the server. Other users never see it, and it is gone after the cache is cleared or on another device. Setting the avatar should send the picture to the photo service, and the local avatar should change only once the server has taken it.

Today setAvatarUri reads the picture's bytes. It downloads web addresses and reads everything else through the content resolver. It decodes the bytes to check they are a picture, logging "not a picture" and returning otherwise. Then it replaces the entry under userId in service.avatarCache and calls notifyAvatarChanged. Nothing is sent to the server, so the server's copy never changes. RequestBuilder is getting an upload field that carries an AvatarResult, plus an uploadResult. So I build a request with hasUpload set and the raw bytes wrapped as the image through ByteBlob.wrap over the whole array. I send it with service.sendRequest and read the answer as a NestedValue. I only touch the cache and notify after JagServiceBase.isResultOk accepts the result. Updating the cache first and rolling back on failure is the other option, but it would briefly show every screen an avatar the server may reject, so I wait for the answer.

There are two failure cases. The answer can be null or not OK; there I log the description, or "no answer", and leave the cache alone. The channel can also be busy, so I catch JagServiceBase.ChannelBusyException next to the existing IOException. Both only log, since the method returns nothing and the caller is probably the profile screen's picker-and-crop flow. The doc comment needs to say the upload now happens first. A test should check three things. An accepted upload updates the cache and notifies. A rejected, null or busy answer leaves the old cached avatar and sends no notification. The uploaded bytes are exactly the bytes that get cached.